DelayedEventTask.run() works correctly but is hard to read. The flag is misspelled ("isMassegeSendingEnabled"), it gets a throwaway initial value, and an if/else sets a boolean that a single null check could express. The aim is clearer code with identical behaviour, in line with the cleanup going on elsewhere in the project.

Right now run() takes the lock on WGuestMessageQueue.m_delayedMessagesMap and removes the entry for messageId, boxing it explicitly with Long.valueOf. It then sets a misspelled flag through an if/else on whether the removed object was null, and outside the lock it calls executeMessage when the flag is true. The locking matters: removing the entry inside the lock lets only the still-registered task run, and executing outside it keeps native code from blocking when it sets or cancels timers. I keep that split exactly as it is.

I'll declare a correctly named, uninitialised local and assign it once, inside the synchronized block, as the result of remove(messageId) != null. The compiler's definite-assignment check confirms every path sets it. Autoboxing replaces Long.valueOf, so it probably still needs a look that messageId is a long and the map is keyed by Long, or the lookup would miss. A test should show that a task whose entry is still present executes once, and a cancelled or replaced one does nothing.